The freeze and unfreeze code logs its errors and debug messages under a different LaunchIconUtils tag from the one the app's helper classes use. The helpers that handle configs, shortcuts and Bluetooth all log under one shared tag. Because the freeze path uses another tag, filtering the log by a single tag misses root failures, exceptions and the periodic re-hide messages. All freeze-related log output should use that same shared tag, so one filter shows the whole picture. The message texts and log levels should stay as they are.

FreezeManager writes to Logger at several points, all tagged with LaunchIconUtils.LAUNCHER_LOG_TAG. Two catch blocks log e.getMessage(). Three places log root problems: the "可能没有root" line when runPmCommand returns non-zero, the same text in the "Permission denied" branch, and the no_root_permission string in the other branch. One debug line logs "testNet " plus the package name, inside the branch where diffTime is at least 172800000, just before setApplicationHidden is called with false and then true. The new helper classes ConfigStore, ShortcutCreator and BluetoothAppHelper log under LaunchIconUtils.LOG_TAG instead, so the project now has two tags where it should have one.

The fix is to point every FreezeManager call at LOG_TAG. I considered keeping LAUNCHER_LOG_TAG as an alias of LOG_TAG. That would leave two names for one value, and new code would keep picking either one. One name is clearer. I am changing only the tag argument. The messages, the Logger.error and Logger.debug levels, the toasts and the control flow all stay exactly as they are.

Other files still need a look. I have to search the project for any remaining LAUNCHER_LOG_TAG references before I decide whether to drop that constant from LaunchIconUtils. If it is removed, any file I miss will fail to compile, which at least makes stray uses easy to find. The check afterwards is that the project builds. I also want to confirm that a failing pm command, a permission-denied exception and the two-day re-hide path each log under the same tag as ConfigStore's "loadConfigs:" errors, with the message text unchanged.